The order confirmation screen gets two things wrong. First, the total it shows leaves out the tip. Checkout has the same gap: its total and the amount sent to Google Pay also omit the tip, even though the bag and the payment split both count it. Second, confirmation re-reads the order's payment methods after the order is placed. A gift card that the order used up then has no balance and drops out of the list. The confirmation should show exactly what was charged, tip included, and every payment method the order was placed with.

Today ConfirmationScreenViewModel loads the order info and the merchant, then calls GetCurrentOrderPaymentMethodsUseCase.run() to fetch payment methods afresh. That read happens after placing. A gift card spent by the order then has no balance, so it probably gets filtered out and the confirmation never lists it. The total is formatted from order.displayTotalAmount alone, while OrderInfo carries a separate, nullable displayTipAmount. Checkout does the same in two places, its displayed total and the price passed to startGooglePayPayment. So the customer can be charged one amount and shown another.

For the payment methods, I want the state as it stood when the order was placed, not a fresh read. CurrentOrderPaymentMethodsWatcher already holds the latest notified set, which checkout populates before placing. Reading watcher.value.all gives the methods the order went through with, spent gift cards included. Calling the use case again, or filtering the result differently, would still depend on balances that placing has just changed. The constructor parameter changes, so the Koin confirmation module has to inject the watcher. The confirmation test also has to notify the watcher with the payment methods first, otherwise value has nothing to return. I'll add a comment at the read site explaining why it is not re-fetched.

For the total, the rule is displayTotalAmount plus displayTipAmount, with a null tip treated as BigDecimal.ZERO. In CheckoutV2ViewModel I'll add a private extension on OrderInfo, chargedTotal, and use it for both the formatted total and the Google Pay price, so the two cannot drift apart. Confirmation is the only place in its file that needs the sum, so I'll inline it there. Google Pay gets toPlainString of the sum. The scale of a BigDecimal addition follows the larger operand scale, which should be fine.

Tests should check that the Google Pay call receives the order total plus the tip. The existing checkout test asserts only the bare total and needs updating. The confirmation test should show the total with the tip and list the payment methods taken from the watcher.